The dashboard callback classes are harder to read than they need to be. The error and refresh handlers in DashboardCallbacks copy the dashboard field into a one-letter local before using it. The constructors take parameters with names like "dashboard1", and one has an unexplained int called "techable". Sibling dashboard listener classes use the same "dashboard1" style. I'd like these classes cleaned up so names say what they hold and the field is used directly. This is a readability-only tidy: no behaviour, signatures or toasts should change, and nothing that constructs these classes should need editing.

Right now onErrorResponse and onRefresh in DashboardCallbacks each start by copying the dashboard field into a local named d, then use d everywhere. That covers every Toast.makeText call, the loginData.userType check, the fetchStudentData and fetchRewards calls, and refreshLayout.setRefreshing(false). The alias doesn't cache anything expensive or guard against the field changing mid-method. It is a plain reference copy of a field set only in the constructor, so it adds a name for the reader to track and nothing more. The constructor takes dashboard1 and an int called techable. That int is never stored or read, and its name doesn't say what it is meant to identify.

My plan is to drop the locals and refer to dashboard directly. The constructor parameter becomes dashboard, with this.dashboard = dashboard in the assignment. The int parameter becomes callbackId. I considered deleting the unused int outright, but that changes the constructor signature, and every call site would have to change with it. I'd rather keep this pass a pure rename with no ripple, so I'm keeping the parameter and giving it a neutral, readable name. Whether it can be removed is a separate question; first I'd need to look at what callers actually pass there. I also considered keeping the alias but giving it a longer name. That still leaves two names for one object, so using the field is simpler.

The same "dashboard1" pattern shows up in DashboardGiftHandler and DashboardLogoutDialogListener. I'll rename their constructor parameters to dashboard as well, so the dashboard-related classes read consistently. Java parameter names aren't part of the method signature, so none of the places that construct these classes need to change. Other handler classes in the project probably follow the same pattern and are worth a look while I'm here.

The edge cases are about making sure nothing shifts. Every Toast still gets the same context object, because the field and the old local pointed at the same HomeDashboard. The errorMessage assignments and their order stay as they are, including the assignments nested inside the makeText arguments. So the Log.i("Error", errorMessage) output stays the same for every branch. In onRefresh, the dereference of loginData.userType happens at the same point as before, so a null role behaves the same way it did. The existing comments about toast sequencing and the spinner being cleared still describe the code accurately and stay put. Fixing the behaviour those comments describe is out of scope for a rename pass.

A test should show that behaviour is unchanged. For onRefresh, a "student" role should call fetchStudentData, any other role should call fetchRewards, and refreshLayout.setRefreshing(false) should always be called afterwards. For onErrorResponse, it should check the toasts and the logged message for a TimeoutError, a ConnectionError, and each handled status code. Beyond that, the project compiling with no call-site edits is the main confirmation that the constructor renames are safe.